Several test classes each keep their own private copies of the same helpers. These helpers start the app from the launcher through the splash screen, and draw a stroke on a signature pad with synthetic touch events. The start-and-sign-in tests have both, and the employee jobs tests repeat the splash launch nearly line for line. When the splash timing or the drawing gesture needs to change, every copy has to be found and kept in step. That is brittle, and it invites drift between suites. The test classes should share one version of each helper so they all start the app and sign the same way.

Right now the start-and-sign-in test class has two private helpers. launchSplash builds a MAIN/LAUNCHER intent aimed at SplashScreen, sets the activity up with Robolectric, idles for 250 ms and returns whatever awaitStarted reports. draw is a static helper that sends a touch sequence to the pad through dispatchTouchEvent: a down, ten moves zig-zagging across the pad, then an up. It falls back to at least 200 by 100 when the pad has no measured size. The employee jobs tests build the same launcher intent and idle the same 250 ms in their own dashboardAfterSplash. The form tests import MotionEvent and SystemClock, so they probably carry another drawing copy.

I want these duplicates gone. The common ground is AppTestBase, which every one of these classes extends, directly or through EmployeeTestBase. It already owns app(), idleFor and awaitStarted, which launchSplash relies on. So the splash launch and the pad stroke belong there, and the base picks up the SplashScreen, MotionEvent and SystemClock imports they need. I could instead put a small static utility class beside the tests. But the splash helper needs base instance methods, so the base is the simpler home. I also keep the behaviour exactly as it is: same intent, same 250 ms idle, same stroke geometry. That way no test's timing or signature outcome shifts.

In this class, the call sites of launchSplash and draw should stay as they are. So the base versions probably need matching names and signatures, with protected or wider visibility. draw was static and took a View, and that has to keep working. Once the local helpers go, the SystemClock, MotionEvent, Robolectric and SplashScreen imports here are unused and should be dropped. The same cleanup applies in the employee and form test classes, where dashboardAfterSplash should delegate to the shared launch. The base is also gaining other shared pieces, like zone handling and spinner choosing, and I should check that none of those names collide with helpers the subclasses still define.

No new assertions are needed. The existing sign-in tests are the check. Splash routing must still land on LoginScreen or the right dashboard, depending on the stored session. The signature flows must still register a drawn pad, so the client-signed form submissions keep reporting success. If any of these regress, the shared copy differs from what the tests used before.